The watch panel screen and the main tabbed screen share one layout, so each screen also shows the other's widgets: the watch panel shows the tabs and pager, and the main screen shows the watch panel's part with its loading spinner. Each screen should show only its own part.

Both the v1 watch panel MainActivity and the v2 main screen inflate activity_main. The watch panel calls setContentView with it and then works with its own views, and ActivityMainBinding looks up tabLayout and viewPager in the same layout. Nothing hides the part that belongs to the other screen, so both parts show at once. I could split the layout into two files. But both screens already depend on the shared ids, and other code probably relies on them too, so that is a bigger move. The simpler fix is for each screen to hide the other's root right after inflating: MainActivity sets mainTabsLayout to GONE in onCreate, and the binding's init sets buttonsWatchViewStub to GONE.

In the watch test, I want to check that viewPager is not shown once the activity is set up with a phone connected. I also want to check that versionTextView still reads "v.9.7.5", which shows the panel's own views are still set up. The onboarding test should check the reverse, that buttonsWatchViewStub is not shown on the main screen. Using isShown covers hidden parents as well as the view's own visibility.